Two things look wrong at the start of a game. After playing a while and pressing the refresh button, the board clears and two new tiles appear, but the score display still shows the old score instead of 0. Separately, when the saved best score cannot be read as a number, the game resets it to 2 but shows it as "BEST:2", while everywhere else the best display is just the number. A fresh game should look the same however it is reached: two "2" tiles, fourteen empty cells, a score of 0, and a plain best value.

In MainActivity the refresh listener sets every cell of original_array to "*". It then calls Generate_two_Cells and only afterwards sets point to 0. Going by the existing comment, Generate_two_Cells is what redraws, so the redraw happens while point still holds the last game's score. The internal score is right, but the screen shows the stale value until something else redraws. The fix is to set point to 0 before calling Generate_two_Cells, and to update the comment so it says the reset now comes first. I prefer this to adding an extra redraw after the reset: it keeps one redraw and states the intended order directly.

The best-score fallback runs when the stored "best" value is not usable as an int, probably inside a catch around the getInt read. It rewrites the preference as the int 2 but sets besttv to "BEST:2". The normal path shows only the number, and the existing startup test expects button2 to read "0", so the label should be "2" to match. I only need to change that text. The preference write stays as it is.

For tests, the new-game checks in startShowsTwoTilesAndScores (exactly two "2" tiles, fourteen "*" cells, button1 reading "0") become a shared helper so the other new-game paths can use them. I will also import java.util.Arrays instead of writing the full name inline. One test plays a merge of two 8s by flinging left, presses refresh, and checks the new-game state. Without the reordering, button1 would still show the merged score. Another test stores "best" as the string "10" in the "com.an.an2048.barbi" preferences, starts the activity, checks the new-game state, and expects button2 to read "2". Counting "2" characters in the board string works only because a new board has just 2s and blanks.